Each screen test's setup repeats the same reset steps: clearing the login singletons, then using reflection to null out the view-model factory's cached instance. Several test classes carry their own copy. I want one shared reset that every test calls, so the steps live in one place and stay in sync.

MyFragmentTest's freshClient runs LoginApiTest.resetSingletons() and then reaches into AppViewModelFactory's private INSTANCE field by reflection to set it to null. The factory has to be cleared because it holds on to the Application it was first built with, and that Application carries the preferences. Robolectric hands each test a new Application, so a leftover factory would point at a stale one. BindEmailActivityTest, ContactManagementActivityTest, FeedbackActivityTest, NoticeActivityTest and ContractScreens repeat the same lines almost word for word, and only some keep the explanatory comment.

I'll call the shared HomeFragmentTest.freshSingletons() here instead. That drops this file's imports of AppViewModelFactory and LoginApiTest but keeps CacheManager, which is probably still used further down in the file. I'm assuming the helper runs the same two steps and in the same order, so the singletons are reset before the factory is cleared. That needs a check. The existing tests in MyFragmentTest should pass unchanged, which shows the reset still takes effect between tests.